The activities list row never gets a generated Epoxy model. The annotation processor skips it because it carries no model-class annotation, so the row cannot be built or diffed like the other rows. It should get a generated model tied to its list item layout, with the row's data and click handler treated as model attributes.

Right now ActivitiesListItem is a plain abstract EpoxyModelWithHolder with two mutable properties, item (defaulting to a LoadingObject) and clickAction (defaulting to an empty lambda). It has no EpoxyModelClass annotation, so the processor produces no subclass or builder for it. Its properties are not declared as attributes either, so a generated model would ignore them in equals and hashCode. Epoxy would then fail to notice when the loaded activity changes. I'll annotate the class with EpoxyModelClass pointing at R.layout.item_activity_list and mark both properties with EpoxyAttribute. MidSectionItem gets its layout passed the same way, so the row models stay consistent.

One detail is the lambda attribute. Lambdas rarely compare equal, so rebinding may happen more often. It might be worth using DoNotHash on clickAction, but I'll keep it plain for now. The callers that build this row should probably move to the generated builder, and that still needs a look. A test should check that a changed item causes a rebind and that clickAction fires on click.